Generated SQL comes out in an unpredictable order today. Insert column lists, selected fields, where conditions and joined tables follow hash order instead of the order the caller gave them, so the same input can produce statements that are hard to read, compare or test. Every map built through the shared collection helpers should keep the order its keys were put in.

CollectionBuilder's map factories return a plain HashMap, both the sized overload and the copy overload, and MapBuilder does the same. The SQL helpers build everything from these maps. buildSqlInsert keys fields by name, TableInfo fills selectField and condition from the builder arrays, and AbstractSqlInfoItem keeps joinTables and each joinCondition. Iterating any of them loses the caller's order. I'll swap the sized and copy overloads for insertion-ordered factories backed by LinkedHashMap, and switch MapBuilder's internal map too. The no-argument newHashMap stays for callers that don't care about order. I'm dropping the capacity-only overload rather than keeping a sized ordered variant, because the one caller I'm touching only passes builder.fields.length. Other callers of the removed overloads still need a look, since they will stop compiling.

One edge case: the joinTables guard tests instanceof HashMap to replace the shared immutable empty map. LinkedHashMap extends HashMap, so a map made by the new factory passes that check and isn't replaced on later puts. The copy constructors in TableInfo must use the ordered copy, or the order is lost on cloning. Tests should check that insert column order matches the input fields, that select fields and conditions come out in builder order, that joins come out in the order they were added, including after a copy, and that MapBuilder iterates in put order.